When a store's task list includes tasks whose session visit type is user feedback, the other tasks that share a taskId with them should be dropped. Today this filtering seems never to happen, so duplicates appear in the list. When there is no user feedback task, the list should stay live and update as before.

The query built by innerFind is run with findAllAsync() and the result is checked right away for tasks whose first task's session has visitTypeId "user_feedback_type_id". Async results are probably still empty when that check runs. So userFeedbackTasks is always empty, the function returns results early, and the code that keeps only tasks not sharing a taskId with a user feedback task never runs.

I'll run the query with findAll() so the check sees real data. When no user feedback task turns up, I'll run innerFind again with the same arguments and return findAllAsync(), so those callers keep the async results they get now. I'm not making the whole function synchronous, because that changes what callers get back. The cost is one synchronous query on the calling thread, and what the filtered path returns when a user feedback task exists still needs a look. A test should cover a store where a user feedback task shares a taskId with a normal task and check that the normal one is excluded, plus a store with no user feedback tasks that still gets the full results.